The trip scaffold still builds its bottom bar and snackbar slot from composable-lambda classes under their old names. Those classes are being renamed across the app, so the scaffold must point at the current names to compile and keep showing the same bottom bar and snackbar.

TripScaffold wraps three slots with a0.f_2.b. The bottom bar is built from TripBottomBar(expanded, title, viewModel). The snackbar host is built from SnackbarSlot(1, scaffoldState). The content slot is TripStartSection(viewModel, 0), the navigation host. The lambda classes are being consolidated elsewhere: other call sites now use ContentLambda with a kind index, and SectionCard has moved to MileageComposables. The bottom-bar and snackbar classes here probably have to follow. I'm swapping the bottom bar to ScreenContent with the same three arguments, and the snackbar to ContentLambda with kind 1 and scaffoldState. The group keys stay the same, and so does TripStartSection with kind 0.

Kind 1 has to be the branch that draws the snackbar host. ContentLambda's kind dispatch still needs a check. A wrong index would put other content in the slot or make a cast fail. A test should show that the snackbar appears and the bottom bar renders with the expanded and title state.